Chat image messages misbehave in two ways. Thumbnails in the message list can land in the wrong row after scrolling, and the placeholder and error images do not reliably appear. Separately, when an image uploads but the server reply cannot be parsed, the message looks stuck sending forever. Thumbnails should stay with their own row, and a bad reply should mark the message failed, like an upload error.

Right now `loadImage` loads into an anonymous `SimpleTarget<Bitmap>(200, 200)` and calls `imageView.setImageBitmap` by hand in `onResourceReady`. That target is not bound to the view, so Glide cannot cancel the old request when the adapter recycles a row. A slow load can then overwrite a newer image. It probably also never applies the placeholder or error drawables, because SimpleTarget's load-started and load-failed callbacks do nothing with the view. The better fix is to load straight `into(imageView)` and keep the 200×200 size with `override(200, 200)`. Setting view tags or wiring up a custom target's callbacks would just redo what Glide already does for view targets. To test this, scroll fast through mixed image rows and check that each row keeps its own picture, and that a bad URL shows `default_error`.

In `sendImageMessage`'s success handler, any exception while reading the JSON is only logged. The record's status is left as it was, so the UI keeps showing it in progress. That covers malformed JSON, and also an empty array, where `optJSONObject(0)` returns null and the next call throws. I'll handle it the way an upload error is probably handled. The record gets `setStatus(1)`, then `notifyDataSetChanged()` so the row updates, then `ChatDbManager.getInstance().saveChatRecord(record)` so the failure survives a restart. The comment there has to change to match. A test should feed a non-JSON reply and an empty array, and check that the record ends with status 1, is saved, and is never sent as text.